When a goods line carries a discount rate (zk), the issued invoice should show the item at its full list price and amount, followed by a discount line that takes exactly that share off the net amount and the tax. The bundled example should show callers the right inputs for a discounted line.

Right now the example builds the pen line with zk of "0.1" but passes already-discounted figures: an amount of "10.17" and tax of "1.17", which are 90% of 11.3 and 1.3. The converter is meant to keep a discounted line at its list price and emit its own negative discount line worth zk of the net amount and of the tax. Fed the example's figures, the discount would probably be applied twice. So callers must give the undiscounted totals, "11.3" and "1.3". That makes net 10.00 and tax 1.30, so the discount line takes 1.00 and 0.13. I'll note that in a comment so the example teaches the convention. I won't have the converter back-calculate list prices from discounted totals, because that invites rounding drift. The paper line has no zk and keeps its figures.

A test through userInvoiceModelToTax should pin this down with a 226 amount, 26 tax and zk 0.1. It should assert dj "100" and je "200.00" on the goods line, and je "-20.00" and se "-2.60" on the discount line that follows. That covers both two-decimal formatting and row order. The test needs InvoiceProxy.jsbh set first, so I still need to check whether other static setup is required.